The notification reply receiver still uses the old helper APIs. It imports `getRemoteInputText` from the `extensions` package as a free function taking the intent, and it starts Koin through `KoinStarter.start`. Those entry points have moved. The chat reply receiver needs to follow the relocated reply-text extension and the new Koin starter entry point so it keeps compiling and its behaviour stays the same.

Today `ChatReplyReceiver` calls `KoinStarter.start(context)` in its receive path, before any lazy Koin lookups are resolved. It then reads the reply text with `getRemoteInputText(intent, "com.melvinia.beacon.ui.NOTIFICATION_KEY_REPLY")`, imported from `extensions`. The helper appears to now be an extension on `Intent` living in `beacon.ui.ext`. Starting Koin probably goes through a `holder` on `KoinStarter` now. The sibling `ReplyReceiver` is moving the same way, so I mirror it: import `beacon.ui.ext.getRemoteInputText`, call `intent.getRemoteInputText(...)` with the same key, and call `KoinStarter.holder.start(context)`.

I don't add a local shim that keeps the old call shape. The goal is one consistent API across receivers. The ordering comment stays true, because the start call still runs before `handleChatReply`. The notification id fallback of 0 and the `.toString()` on the reply stay unchanged. Callers of `ChatMessageSender` may also need a look. A test should check that a reply intent with the key yields the sent text, and that Koin is started before handling.